The prepaid recharge screen, like the rest of the app, calls its web service over plain HTTP, so the data these requests carry goes out unencrypted. Every backend call here should go over HTTPS, and the recharge flow should behave exactly as before.

In PrepaidRecharge there are two hard-coded endpoint strings passed to objRestfull.URLCaller. Both hit the same service. One posts the number series and applnType, and the other also sends the circle id. Both use the http scheme. The cause is simply the literal URLs; nothing else in this class picks the scheme. The same pattern repeats across CommissionEarned, LoginActivity, MyMembers, the money-transfer activities and other screens, so the whole app moves together.

The duplication suggests pulling the base URL into one shared constant. I'm keeping to a scheme-only edit in each call site so the change stays small and reviewable, and each file matches its neighbours. Centralising can come later. I still need to check that URLCaller in RestFullServiceCaller opens the connection generically, not as a cast to an HTTP-only type. I also need to confirm the hosts serve a valid certificate, or every call returns "Error". A test should check that both recharge requests go to https URLs and that parsing of strResponse and strResponse1 is unchanged.